When a policy page is saved with several values for one attribute, the attribute gets added to the namespace object again for each value after the first. A property-change listener is also registered again each time. The attribute should be added, and the snapin registered, only once, so the object is not given duplicate attributes and change events are not delivered multiple times.

In `save`, for each value I build a `ValueComponent` from `theData` with the attribute definition's syntax. I store it in `valueComponents` and add it to the `ObjectAttribute`. Then, if `needsToBeAdded` is true, I call `nsObj.addAttribute(attribute)` and register `snapin` as a property-change listener. Nothing inside the loop ever clears the flag. So once it starts true, every later value repeats both calls. The existing comment already admits this. The result is duplicate attribute additions and duplicate listener registrations.

The smallest fix is to set `needsToBeAdded = false` right after those two calls, inside the same branch. This keeps the first value's behaviour exactly as it is now. I would rather not move the add-and-register block out of the loop, because the calls sit inside the try that maps `NamespaceException` to `AdminError`, and the first component should be in place before the attribute is added. One edge case: if `createValueComponent` throws, the flag stays as it was. I'll also rewrite the comment to match the new behaviour. A test should save several values for one new attribute. It should check that `addAttribute` is called once, that the listener is registered once, and that all components are present.